The player controller talks to the playback service through session extras and custom commands. For sleep-timer countdown and active state, ad type, sleep start and stop, and buffer size, it identifies each one by a bare string literal typed inline. The service has to use the exact same strings on its side. A typo or a rename on either side makes a command or extra silently stop working, with no compiler error. The controller should refer to the service's own canonical names, so the two sides cannot drift apart and a mismatch fails at build time.

Today the controller reads the session extras with hard-coded keys: "SLEEP_TIME_EXTRAS_COUNTDOWN", "SLEEP_TIME_EXTRAS_IS_ACTIVE" and "AD_EXTRAS_TYPE". It also builds SessionCommand objects from the literals "SLEEP_TIME_ACTION_START", "SLEEP_TIME_ACTION_STOP" and "ACTION_BUFFER_SIZE", with argument keys "SLEEP_TIME_ARG_MS" and "ARG_BUFFER_SIZE". Nothing ties these strings to what PlaybackService actually registers and emits. A mismatch would just mean containsKey returns false, or the service ignores the command. Either failure is silent.

I will point every one of these usages at constants on PlaybackService. The service owns the protocol, so it is the natural owner of the names. I am not putting a local set of constants in the controller, because that would only move the duplication. The same cleanup is happening in the navigation code, where route argument keys move onto RadioNavigationImpl. I am keeping it consistent: the class that defines a contract exposes its keys. PlaybackService probably needs a companion object with these constants. They must be public, or internal if the module allows it, so the controller can see them. The service's own command handling and extras publishing should use the same constants. Otherwise the duplication survives on the other side. That needs a look when I edit the service.

The constant values must equal the current literals exactly. Then behaviour does not change for anything that still sends or expects the old strings. The existing logic stays as it is. Each extra is applied only when present. The ad type defaults to AdType.NONE.name when the key maps to nothing. AdType.valueOf still throws IllegalArgumentException for an unknown name. I am not addressing that here; it belongs to a separate decision.

For tests, I want to pin down the round trip. A bundle built with PlaybackService's constants should update the countdown, the sleep-active flag and the ad type. A bundle carrying only one key should leave the other values unchanged. On the command side, setSleepTime, cancelSleep and setBufferSize should send SessionCommands whose action and argument keys equal the service constants. A service-side test should confirm it accepts those same commands. That catches any future drift between the two classes.